SimpleResponseCallback does not line up with the listener type it stores. Its constructor asks for a CameraService.ResultListener, but the field it fills is a ResponseCallback, and its RetryCallback import path looks wrong. It should take a ResponseCallback directly, like its sibling callbacks, so callers can pass the listener they already hold.

Right now the constructor takes a CameraService.ResultListener and assigns it straight to the public listener field, which is declared as ResponseCallback. That only works if ResultListener is a subtype of ResponseCallback, and I doubt it is. The only reason CameraService is imported here is that one parameter type. RetryCallback also comes from network.RetryCallback, which probably is not where the retrying base class lives. I'll point it at app.network.RetryCallback, as SaveVAVZoneInfoCallback does.

The fix is to declare the parameter as ResponseCallback, matching the field, and to drop the CameraService import. I won't cast or wrap the listener: a cast would fail at run time, and a wrapper adds nothing. The super(i, iArr) call and the varargs ints stay as they are, so calling with no ints still works. Every call site that passes a ResultListener needs a look. A test should build the callback with a ResponseCallback and no ints, then check that listener and request are the very instances passed in.